In the menu categories screen, the code that requests the category list uses local variable names that mislead readers. The request helper is held in a variable called `Token`, as if it were an auth token. The language code sent to the server is called `local`. Both appear in the initial load and in the pull-to-refresh handler. Anyone reading the call can easily take the helper for a credential or think the string is a locale object. Please give these variables names that say what they hold. The request and its behaviour must stay exactly as they are, in line with the naming cleanup going on in the other fragments.

MainCategoriesFragment builds the category request in two places. One is the setup path after ButterKnife.bind. The other is the refresh listener's onRefresh. Both create a TakeAWayServerRequest and put branch_id into a JSONObject. Both read the app language from LocaleManager and set a string to "de", switching it to "it" only when the stored language equals "it". They then call getMenuCategoryList with the auth token and that string. The trouble is purely in naming. The helper object is called `Token`, which is capitalised like a type and reads as if it were the auth token. The language code is called `local`, which looks like a typo for locale.

I'll rename `Token` to `takeAWayServerRequest`, which matches the name the refresh code in SubCategoriesFragment already uses for the same helper. I'll rename `local` to `language`, the name the search, settings and offers fragments use for the same "it" or "de" value. I considered pulling the duplicated language selection into a shared helper, since both blocks here repeat it and the other fragments do the same. That would change structure across several files, though, and go beyond a naming cleanup. So I'm keeping the if-based selection and the "it"/"de" literals exactly as they are. `previousLanguage` is a slightly odd name too, but I'll leave it alone to keep this change narrow.

No behaviour changes. The same branch_id string, URL, key, IV, auth token and language value reach getMenuCategoryList, and the callback is still `this` in setup and `MainCategoriesFragment.this` inside the listener. Both renames stay inside their own local scopes, so nothing outside the file references them. The existing comment explaining that "en" sends "de" still applies. A test, if any, should pin down that "it" produces "it", and that any other language such as "en" produces "de", on both the initial and the refresh path. Those results are unchanged.